The rating and reply UI tests need to follow the smaller review fixture for place 101, which now holds only "Great food" and "Busy". The reply test still opens Caru' cu Bere and the full reviews list, and looks for the "Good beer" and "Slow service" ratings, so it breaks. It should instead reply under the "Great food" rating shown on the place page, and check that the reply count goes up by one and back down after deletion. The test class also keeps its own window-searching and text-entry code, which should come from the shared test helpers instead.

Today the reply test signs in, opens "Daily menus" and "Soup and schnitzel", then clicks "Caru' cu Bere". It taps the arrow_count next to rating_average_stars to open the full list and waits for "Good beer". It then replies to "Slow service" through row(), which climbs to the child of an AdapterView, and counts replies with replies(1). It expects 0 before its own reply and 1 after. The ratings for place 101 are now cut down to "Great food" and "Busy", with a 4.5 average and two most-recent entries. So "Good beer" and "Slow service" no longer exist and that path cannot work.

I'll anchor the test on what the place page itself now shows. I wait for "Book ahead on weekends.", which is probably the "Great food" comment, and for the existing owner reply "Thank you, see you soon!". Then I reply to "Great food" directly, without going through the arrow_count list. That rating is the one I address as 5001, and it already has one reply. So the counts become 1 after sending an empty reply, 2 after sending "We have a new dessert, too.", and 1 again once I delete my reply and confirm with "Yes". The await on the reply_text view with the exact text stays, matching the new reply text, since it already searches every window.

The row() helper does not carry over. Ratings in the most-recent section may not sit in an AdapterView, and the test already needs a different lookup for the reply's own icon, getParent().findViewById(right_icon). One helper can cover both cases: rightIcon() climbs from a shown view until an ancestor contains a right_icon, then returns that icon. From the reply text this should land on the reply's own delete icon. From the "Great food" title it should land on the rating's reply icon. I still need to check the row layout, though. If the rating's container also holds its replies and findViewById reaches a nested reply icon first, the rating would get the wrong icon. Another risk is a view with no such ancestor. The loop would then climb past the decor view and fail on the cast instead of failing clearly. In these tests that should not happen.

The private find(int) walks WindowManagerGlobal from the top window down and returns the first shown view with that id. Other test classes probably need the same thing, so I'll use AppStart.findView and AppStart.type in its place. Typing through a helper also lets AppStart decide how text is entered, rather than every call site casting to TextView and calling setText. The rating bar is handled with AppStart.<RatingBar>findView(R.id.item_rating), and the arrow_count tap in the articles test uses findView too. With those in place, the WindowManagerGlobal and AdapterView imports can go.

The other tests keep their logic and only switch to the shared helpers. These are the falafel review test, the article review test and signInOnPopup. The falafel test still checks that posting without a star rating stores nothing. The article test still expects three article ratings for target_id 1 after an empty post.

The test should pin down four things: the empty send leaves 5001 at one reply, the typed reply appears and raises the count to two, deleting it brings the count back to one, and the owner's earlier reply survives throughout.